The global search detail screen's paging and result-count logic is hard to split out of GlobalSearchDetailViewModel. The result-count collector needs the view model's login state, and the per-category page loaders (branch, mission, offer) need to be callable from it. Today they are private. Widen their reach so this logic can live in a separate collaborator, with search behaviour unchanged.

Right now GlobalSearchDetailViewModel holds oneLoginUserManager as a private constructor property. loadBranchPage, loadMissionPage and loadOfferPage are private suspend functions that take keywords and default page to branchPage, missionPage or offerPage. ResultCountsCollector, which decides what count to emit, currently reads model.userManager.isLogin(). When logged out, only the first two totals count. I'm moving it to the login manager the view model actually owns, so it needs that property to be readable.

I'm choosing internal over public. It opens these members to the collector and to tests in the same module without making them part of any wider API. Adding delegating wrapper functions would do the same job but add noise, so I'm not doing that. The signatures and default page arguments stay as they are. Any other call sites that relied on userManager still need a look. A test should pin down that, when logged out, totals of 3, 0, 7 emit 0. It should also check that calling each load function with the default page still fetches the current page.